The image view in the progress screen's layout is named as a generic icon, but it is used to display a QR code. Code that uses the binding reads misleadingly. The binding field should carry a name that says what the view shows.

ProgressBinding exposes the AppCompatImageView from the progress layout as a public final field named iconImage, and the constructor assigns it from its appCompatImageView argument. Since the view actually holds a QR code, that name misleads anyone reading callers. Generated binding fields follow the view ids in the layout, so the proper fix is probably to rename the view's id in the layout XML and have the binding field follow, not to add a second alias field. The other fields and the constructor's order of parameters stay as they are, so only the one field declaration and its assignment change.

Everything else that reads iconImage, such as fragments or activities that set the bitmap on it, has to switch to the new name. Those still need a look, and the layout id has to match, or the build breaks. A test should check that the QR image still renders through the renamed field.